Interstitial ads can currently be shown only as a single image. When the server sends an interstitial whose creative is HTML markup (the `adm` field) and not an image URL, the SDK still tries to decode an image, so the user gets a blank or broken screen. Nothing reports that the page was shown, either. HTML interstitials should render their markup full screen and keep the existing ad badge, close button and click handling. Once the page finishes loading, a show-process event should go to analytics carrying the code seat id and the ad's show id, so HTML ads are counted like any other ad.

Right now the interstitial's `Screen` builds a full-screen dialog around one `ImageView`. It decodes the material file behind `getAdImgUrl()` and attaches the click listener to that image. An `AdsDTO` that carries only `adm` HTML has no image material, so this path cannot show it. A page load is also an event we can't see from the image path at all.

My plan is to branch on `TextUtils.isEmpty(ad.getAdm())`. If `adm` is empty, keep the existing image path exactly as it is. If it isn't, create a `WebView`, attach an `AdWebViewClient` built from the ad, and load the markup with `loadDataWithBaseURL` as "text/html" in utf-8. I put the load report in the client's `onPageFinished` rather than firing it when the dialog opens, because only the engine knows when the page has actually finished. The click listener then attaches to whichever creative view was built, and the badge and close view are added to the same root after it, so both paths share that code and don't drift apart. Because the dialog now owns a `WebView`, `close()` has to destroy it after dismissing the dialog, or it leaks. The null check covers the image path, where no WebView exists. I still need to confirm that `AdWebViewClient` reports the ad's code seat id and uuid with process value "5", and that `AdsDTO` exposes an `adm` field with a getter.

For the test, I'll generalise the test helper that walks the view tree. It now searches for any view type, so it can find the `WebView` the same way it already finds `AdCloseView`. The new test first initialises `AdxClient`, the net state monitor and a local `CollectorStandIn` wired in as the `Tracker` collector. It then feeds the loader an `AdsDTO` with `adm`, `codeSeatId` "hi_inter" and uuid "show-1", waits for `isReady`, and shows the ad.

The test should pin down three things. First, the shadow WebView's last `loadDataWithBaseURL` data equals the HTML exactly. Second, calling `onPageFinished` on the attached client, which stands in for the engine finishing the page, produces a "show_process" event. Third, that event's params carry code_seat_id "hi_inter", show_id "show-1" and process "5". The existing close-button throttle test covers the shared chrome, so I won't duplicate it here.